There are no tests yet for a company posting a job in two steps and paying its wages, or for hiring and refusing the BDs who applied. The job-posting flow ends on the same wallet pay screen used for tasks. These new tests need to open that screen and pay with the wallet just as the task payment test already does.

RequirePayActivityTest already knows how to drive the pay screen. Its open(Intent) builds RequirePayActivity with Robolectric and reaches into the private isSetPayPwd field by reflection, to return once the screen knows a pay password is set. Its payWithWallet clicks tv_toPay, waits for the dialog holding pwd_view_getmoney, and enters the six digits. Both helpers are private static, so a new recruiting test in the same package cannot use them. Copying them would duplicate the reflection trick and the timing of the await.

The smallest fix is to make both helpers package-private. Every test shares the com.zalbero.android.activity package, so nothing needs to be public, and their behaviour stays as it is. I could move them into a shared helper class like TaskScreens, but that would change more of the task tests than this work needs. The existing pay tests should still pass unchanged. The new job test should show the wallet going down and the job left open on the backend after the password is entered.